On the indices screen, an update for an index this login does not list, sent without a previous price, should be skipped without disturbing the screen. Later updates must still arrive. When COMPOSITE reports a last price of zero before its first trade, the header and its row should show the previous price as last, with zero change and 0.00%, not a drop to zero.

In AllQuoteUpdater, when no previous price is parsed, prev falls back to summary.getPrevPrice(). That call sits outside the surrounding try blocks. For a code with no summary on this login, such as an unlisted index, summary is probably null, so the updater throws there, and that can break the handling of later messages. I only want the fallback to run when summary is non-null. The parsing try that follows can then deal with the rest as it already does.

The zero-last case is a second bug. Today hits is replaced by prev only inside the COMPOSITE header branch. By that point diff and rate have already been computed from the raw zero, and the colour and the row have taken it too. So the header shows the right last but a full negative change, and the row shows 0. Moving the hits == 0 substitution to just after parsing, before the colour, diff and rate, fixes the header and the row together, and I can drop the branch-local copy. A test should send an unlisted index with no _p, then COMPOSITE with _p='7000' and _l='0'. It should check that the header reads 7,000.00, 0.00 and 0.00%, and that the row's last is 7,000 and its change is 0.